The probe classes name their caught exceptions inconsistently: some use `_ignore` and others `failureE`. The `_ignore` name is misleading because the exception is not ignored; its stack trace is printed. The catch variables should follow one plain, conventional name across all probe classes.

In this class, `reportFailureG`, `reportFailureJ` and the method that records the `ntzspd3_1693364399393` trace each wrap a `System.out.println` in a try and catch `Exception _ignore`, then call `_ignore.printStackTrace()`. A leading underscore plus "ignore" tells a reader the value is deliberately unused, but it is used. The sibling classes have the same problem with `failureE` or `_ignore`. I will rename the variable to the conventional `e` everywhere rather than pick a more descriptive name. The handlers are one line long, so a short name is clear, and `e` is what most Java readers expect.

Behaviour stays the same. The printed message, the catch type and the `printStackTrace` call do not change, and the `TraceLogger.record` calls on either side of the try are untouched. The same rename has to be made in every other probe class that uses `_ignore` or `failureE`, and I still need to search for any I might miss. Since nothing observable changes, the tests only need to confirm that each class still compiles and that these methods still print their "Failed" line.